The transaction success screen's binding class does not match the names that the rest of the code uses. The receipt binding implementation and the success fragment refer to views such as the back-to-home button, the share text, the amount, total, transaction code and sender and recipient fields, and to a view-model field named mModel. The abstract binding still exposes generic names like buttonDone, textValue9 and model, so that code cannot reach those views. Rename the public fields so they match the names callers use. The screen should then build and wire its done and share actions again.

The abstract TransactionSuccessFragmentBinding declares one public final field per view, plus a @Bindable TransactionSuccessViewModel field that getModel returns. Most of the view fields have placeholder names: textTitle, buttonDone, textTotal, layoutRoot, textLabel1, textValue1 through textValue13, imageIcon4. The constructor assigns its parameters to these fields by position. The receipt implementation that extends this class uses different names. It clears tags on and attaches click listeners to btnBackToHome and share. Its comment says the callbacks read mModel at click time. The fragment now inflates TransactionSuccessFragmentBinding instead of FragmentTransactionSuccessBinding. Because the names differ, the subclass and its callers refer to fields that do not exist.

The cause is that the field names in the base class were never aligned with the names the layout's callers expect. I will rename the affected fields to the caller-facing names. textTitle becomes amount, buttonDone becomes btnBackToHome, textTotal becomes date, layoutRoot becomes lansazaContainer, textLabel1 becomes feeAmount, and textValue1 becomes note. imageIcon4 becomes imageView4. textValue4 and textValue5 become recName and recNumber. textValue7, textValue8 and textValue9 become senderMobile, senderName and share. textValue11 becomes total and textValue13 becomes transactionCode. The view-model field becomes mModel, and getModel returns it. Some of these pairings look odd, such as the textTotal slot feeding date and the textLabel1 slot feeding feeAmount. Where "lansazaContainer" comes from is unclear, but it is the name being asked for, so I keep it as is.

I could also rename the constructor parameters, or reorder them to read more naturally. I am deliberately not doing either. The implementing class calls this constructor by position. The constructor comment already warns that swapping two arguments silently misassigns views. Keeping the parameter list and its order exactly as it is means the subclass's super call needs no change. I will rename only the fields and the left-hand side of each assignment. The fields I don't rename, such as textAmount, textValue2, textValue6, textValue10, textValue12 and the dividers, stay as they are.

Renaming model to mModel has an edge case. The fragment does model = viewModel in Kotlin, which resolves through the getModel/setModel accessor pair rather than touching the field directly. So the Kotlin side should keep compiling, as long as the implementation's setModel writes mModel. The subclass's click handlers guard against a null model before calling it, which fits the rule that the field stays null until setModel runs. That null behaviour does not change.

Other places need a look. The implementation's click handlers now call emitDone and emitShare, so TransactionSuccessViewModel probably has to expose those methods. Anything else in the project that reads the old field names, such as textValue9, buttonDone or the old model field, probably needs updating too. The fragment's import of PhoneUtils aliased as PhoneFormatter also has to resolve. Similar renames are happening in the transaction detail binding, so I will keep the two consistent but treat them separately.

A test should inflate the success fragment and check a few things. Each renamed field must be non-null and of the declared type. Clicking btnBackToHome must reach the done action, and clicking share must reach the share action. getModel must return exactly what was set. A check that date, total and transactionCode show the values bound to them would catch a positional misassignment, which the compiler cannot detect.